After the login screen is recreated, for example when the process is killed in the background and restored, the restored mobile-number screen stops responding. Entering a number and confirming does nothing, so the user cannot continue to the verification step. A restored login should work the same as a fresh one.

In onCreate the activity only creates MobileNumberFragment, calls setListener(this) on it and adds it when savedInstanceState is null. On re-creation the fragment manager restores the fragment on its own, and the existing comment admits that the restored fragment gets no listener. Confirming a number then has nowhere to report to. The mobileNumberFragment field also stays unset in that case. A restored VerificationFragment probably loses its back listener the same way.

I could look the fragments up by tag in onCreate after restoration. Overriding onAttachFragment is simpler, because every attached fragment, fresh or restored, passes through it. I can reassign mobileNumberFragment there, call setListener(this), and call setBackListener on a VerificationFragment. For a fresh fragment the listener ends up set twice, which does no harm. The comment in onCreate needs updating to match. The test should save state, destroy the activity, rebuild it from the saved bundle, then enter a number, confirm, and check that btn_get_code appears.